Several places guard calls to isDestroyed() by comparing Build.VERSION.SDK_INT against the bare number 17. The meaning is only explained in nearby comments and is easy to misread. The checks should name the API level they mean, across every screen that uses them.

In the logout callback of UserCenterFragment, two toasts, one on success and one with the server's "msg", are shown only when SDK_INT is at least 17 and mMainActivity is not destroyed. The literal 17 stands for the release that introduced Activity.isDestroyed. Lint's "InlinedApi/NewApi" style checks and human readers both handle the named constant better, and it matches the comment sitting just above. Build.VERSION_CODES.JELLY_BEAN_MR1 is that level, so swapping it in changes nothing at runtime. I'm not adding a helper like "isAlive(activity)", because the goal here is readability with minimal churn.

The same literal appears in other fragments and activities. Some use ">= 17 &&" and others use "< 17 ||" early returns, and each needs the same substitution with its comparison operator kept exactly. I still need to search the rest of the project for stray "17" comparisons. Behaviour is identical, so no new test is needed. A build plus lint run should confirm that nothing regressed.